The static field on ArchiveLoader3 that holds the camera's Z world position is named cacheCount, which says nothing about what it stores. Anyone reading the camera code gets misled. It should be renamed to say it is the camera Z coordinate, with the same behaviour everywhere.

In ComponentRegistry, the camera position is written from a position vector into three statics: GameState.cameraX, client.cameraPositionY, and ArchiveLoader3.cacheCount for Z. It is computed as position.z minus 512 times region.z, then scaled by a multiplier constant. The X and Y siblings already have camera-related names, so cacheCount is just a mislabelled field. The same holds at every other site. Tile lookups shift it right by 12 or 9, the height queries pass it to AudioOutput.getTileHeight, the transition code in LocationDefinition writes it, and the debug coordinate string in DateFormats prints it.

I am choosing cameraZ to match cameraX. The rename is purely mechanical. Each multiplier constant (1443128491 on write, 1856271875 on read, -754504187 in SyncFlusher) must stay exactly as it is, or the stored value will decode wrongly. The field declaration and every remaining reference have to change together so the project still compiles. The files not yet updated still need a look. No behaviour changes, so the tests only need to confirm that the project builds and that existing camera and tile-lookup behaviour is unchanged.